When the billing service drops while a caller is waiting on the billing connection, nothing tells that caller, so it can wait indefinitely. A lost service should fail the waiting caller the same way a failed setup does, so the paywall shows its loading failure.

Today BillingSetupListener is a plain class with a single onBillingSetupFinished method. A non-OK response code cancels connectionResult with BillingConnectionException. Otherwise it launches the block in scope and stores the job in jobHolder. Because it does not implement BillingClientStateListener, it cannot stand in as the client's state listener, and it has no disconnect callback at all. A service lost mid-flight therefore reaches no one. I will make the class implement BillingClientStateListener, mark onBillingSetupFinished as an override, and add onBillingServiceDisconnected. That method cancels connectionResult with a BillingConnectionException, which matches the existing failure path instead of inventing a second error type.

The setup code that drives the listener currently calls a method named a. It has to call onBillingSetupFinished instead. Its setupCallback type also changes to take a BillingClient, to match the listener's block. If the disconnect arrives after connectionResult is already resumed, cancel should probably do nothing, but I still need to check whether the launched job also needs stopping. Tests should pin down three things: a disconnect while waiting cancels the caller with BillingConnectionException, a non-OK setup still never runs the block, and a late disconnect does not throw.